The generated routine classes compare and return bare integers for their control-flow signals: -1 for "carry on / normal return" and -3 for "the called routine asked to exit." In this class the two styles are mixed. The after-call checks test the state against a bare -3 but then return the named exit value, and every label ends with a literal -1. A reader has to know what those numbers mean. I want these signals expressed through the runtime's named label values, consistently across the routine classes, with no change in behaviour, so that the control flow reads plainly.

Right now main runs lbl_initialise, lbl_process and lbl_finalise in turn. After each one it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each subroutine call, through the direct INSTANCE(session).invoke path, the unit-test stub path or CALL_AT on a name held in a variable, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns LABEL_EXIT. So the exit value is already named when it is returned, but not when it is tested, and "normal" is never named at all.

Nothing here is broken. The problem is that the meaning lives in magic numbers, and the same test is written two ways. The after-call check only tests and returns the same value because LABEL_EXIT and the state value happen to agree on -3. I intend to replace every -1 used as a label result with LABEL_NULL and every -3 compared against the subroutine state with LABEL_EXIT. That way the comparison and the return visibly use the same thing. LABEL_EXIT is already referenced in this class, so it must come from jRunTime or something above it. I still need to confirm that LABEL_NULL is defined alongside it and equals -1. If it had any other value, main would start treating successful labels as early exits. That one fact decides whether this is a pure rename.

I considered defining local constants in this class or adding a helper such as "returnedExit()" to wrap the state check. I rejected both. Local constants would repeat the runtime's definitions and could drift from them. A helper would change the shape of code that the other routine classes share, and the point is to make them uniform. The sibling classes I'm touching in the same sweep use the inherited names directly, so this class should match them.

There are edge cases to keep exact. In lbl_process, the check after the first call still has to happen before the proxy-name branch. Both the default-implementation branch and the CALL_AT branch keep their own check after the call. In the response-handler label, there is one check after the handler lookup and another after CALL_AT on _responseHandlerName, and both must remain. The _l(...) line markers, the set(_responseDetails, "") initialisation and the order of calls stay untouched. The comments that mention "-3" still describe the value correctly, so I'll leave them.

Beyond this class, the same pattern shows up in the other routine classes: the error-code lookup, the SWIFT message select, the payment-framework company lookup and the POR cover-info details. They get the same treatment so the vocabulary is consistent. In a few of them the after-call branch returns a raw -3 instead of LABEL_EXIT, and those become LABEL_EXIT too. Any remaining literal -1 or -3 used as a label signal in further routine classes probably needs the same sweep, which still needs a look.

A test should pin the behaviour down rather than the spelling. When every label completes, main returns -1 and _Sys_ReturnTo is -1. When a stubbed callee sets the subroutine state to -3, on the default path and also on the CALL_AT path, the label returns -3, main passes that -3 straight through, and nothing after the call runs. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the assumption the rename depends on.